Click throttling in ClickThrottler is broken. Both binding methods call unreadable method names on the RxView click stream instead of the RxJava throttle and subscribe calls, so this helper doesn't work for the screens now moving onto it. Repeat taps within the window should be dropped and the first one delivered.

Both bindClick and bindClickDelayed build an RxView.clicks stream. They then call two methods with unclear, unreadable names, one taking a duration and a TimeUnit and one taking a lambda that calls listener.onEvent(). These are probably not real operators on the Observable, so the file likely won't compile, or won't throttle as the comments describe. The comments say bindClick passes 2 with TimeUnit.SECONDS and that bindClickDelayed passes delayMillis with MILLISECONDS. That shape matches throttleFirst followed by subscribe, which emits the first click and ignores the rest for the window. Other activities are switching to ClickThrottler.bindClick with ClickThrottler.OnEvent, so the call sites need these to work.

I'm keeping the arguments and units exactly as the comments state. throttleLast or debounce would delay the tap or deliver the last one, which is wrong for a button. The subscription is not disposed here, and that behaviour stays as it is. A test should pin down that a quick double tap fires onEvent once, and that a tap after the window fires again.